The merchant parser fills Event objects through accessors whose names have nothing to do with the data they hold. A merchant's phone number comes back from getDate(), its type is stored with setUrl(), its coordinates through setNote(), its coupons through setAttendees(), and so on. The class comment has to list this mapping just so people can follow it. Anyone reading or displaying merchant data is likely to use the wrong field. Event's accessors should be named after the JSON keys and fields they carry, and the parser should fill each field by its own name. Parsed values must stay exactly the same.

Today MerchantParser builds an Event in two places: the single-merchant parse and the list parse. Both read the same JSON keys and pass each one to a setter with an unrelated name. shopName goes through setTitle, shopIntro through setSubtitle, address through setLocation, phone through setDate, profitsCount through setCapacity, createTime through setHost, merchType through setUrl, shopIcon through setDetail, shopIconId through setStatus, shopCoordinate through setNote, attachImgs through setTickets and profits through setAttendees. The fields inside Event already have the right names. Only the accessors are wrong, so the class comment has to spell out the mapping by hand.

Nothing is broken in the data flow. The problem is that every reader has to translate names in their head, and a caller who trusts the names will treat getDate() as a date when it holds a phone number. Event also has a(), b() and h(), which return id, shopName and shopIconId. It is unclear what they are for, and they add more unclear ways to reach the same fields. I plan to give each accessor the name of its field: getShopName/setShopName, getPhone/setPhone, getShopIconId/setShopIconId, and so on. I will drop the three one-letter methods and change the parser to call the setters by matching name. Then the class comment can simply say that each key goes into the field of the same name.

I could keep the old names and add the new ones beside them. I could also leave the accessors alone and rely on the comment. Keeping both sets doubles the surface and means the misleading names stay usable, which is the real problem. Renaming outright makes the compiler point to every caller of getTitle, getDate, getStatus, getAttendees and the rest. The same kind of renaming is also needed in the other parsers, such as CommServiceInfoParser and InformationArticleParser, for their model classes. Those callers, probably UI code that displays merchants, still need a look and an update. Any caller of a(), b() or h() must switch to the named getters.

The behaviour has to stay exactly the same. In the list parse, when shopIcon does not parse as an image it is read as an integer into shopIconId, and a later shopIconId key then overwrites that value. I am keeping that order and only updating the comment to name shopIconId instead of status. The two profits paths also stay different. The single parse casts profits to a JSONArray for parseProfitList. The list parse passes the text to parseProfitPage, which expects an object with a "list" array. createTime and merchType still have only setters, as before. I am not adding getters for them in this rename.

The null checks, the Integer.parseInt calls and the surrounding exception handling stay as they are. A value that does not parse still fails the way it does now. The only change is where the result is stored, and the field it lands in is the same one as before.

A test should feed both parse paths one merchant JSON with every key set, and check that each getter returns the value of the key with the same name. For example, getPhone returns phone, getAddress returns address, and getProfits holds the parsed coupons. It should also cover a list item whose shopIcon is a number rather than an image, with and without a following shopIconId, to confirm which value ends up in getShopIconId.